The floating market window test drives the pairs screen and its search by calling performClick on views directly. It invokes listeners without checking that a finger could actually reach the view, so a control that is hidden, zero-sized or covered by another view still "works" in the test. The entrance to the pairs screen, a row's remove icon, the add button and the search's cancel text should be exercised the way a user touches them: a real tap at the view's position in its window. That way a layout or hit-target regression fails the test instead of passing silently.

Today FloatingWindowTest opens the tracking screen and then clicks desktop_widget_root with performClick, following each call with TestApp.idle(). It does the same for the second row's img_remove in the pairs list and for items.binding.addNewButton, and clicks search.binding.cancelText with performClick too, though without a TestApp.idle() after it. performClick calls the OnClickListener straight away. It ignores where the view sits, whether it has size, and whether a sibling would take the touch first. So the test shows the listeners are wired, but not that a user can reach them.

I'll add a small private helper, tap(View). It reads the view's location in its window, aims at the centre (left plus half the width, top plus half the height), and passes the root view and those coordinates to TestApp.tap. I expect TestApp.tap to dispatch a down/up touch pair and idle afterwards, since the follow-up TestApp.idle() calls go away. That needs a look before I rely on it. Going through the root view matters because the touch then passes through normal hit-testing and the parent's interception logic, which is the point of the change. The other option is building MotionEvents on the target view itself, but that skips the hierarchy. Also, a tap at the centre of a zero-sized view lands on its corner and would likely miss, which is exactly the failure I want to surface.

The search result row's root_view is still clicked with performClick. I'm leaving it alone because it sits inside a list found at runtime in layoutContainer. Its position may need more care, and I won't change it in this step. The class doc comment should now say the rows, buttons and icons are tapped by a finger, and that a tap on a row's remove icon removes a pair. Alongside this, the activities set the texts of addNewButton and cancelText from the string helper. That way the buttons have content and, probably, a non-zero size to hit.

The test should still pin down the same outcomes. The list starts as BTC, ETH. After the tap on the remove icon only BTC remains. After the search pick the list reads ETH, BTC and shows 2,300.00. If any of these taps stops reaching its view, the coins assertions should fail.